The client UI needs to build for a Java language level that has no lambda expressions, and the table settings menu's "Fit Columns to Window" checkbox currently blocks that. Toggling the checkbox must still behave as before: store the window flag and reapply it to the pages.

In TableSettingsMenu, the "Fit Columns to Window" JCheckBoxMenuItem gets its listener as a lambda. The lambda stores item.isSelected() through the WindowFlagAdapter and then calls ClientApp.getInstance().pages().applyTableFlag(). That syntax needs Java 8, and the same kind of rewrite is going on in the other UI classes, so the aim is probably an older source level. I'll write the listener as an anonymous ActionListener with actionPerformed(ActionEvent) and import both types from java.awt.event. The body stays the same.

The captured locals flag and item are already declared final, which older compilers require for an anonymous class to read them. The body doesn't use this, so nothing needs qualifying. ComboDefinitionPanel differs: there the anonymous class has to pass ComboDefinitionPanel.this. A check should compile this class at the older level, then confirm that selecting the item updates the window flag and triggers applyTableFlag.